The "profile" field of the owner profile response reads and writes through the wrong nested adapter, so owner profile data does not round-trip correctly. The field should use the adapter that matches its actual shape, so owner profiles parse and serialize as intended.

OwnerProfileAdapter3 handles the "profile" field in two places. In the read path, case 1 of the field switch parses it with a nullable, object-wrapped ProfileNodeAdapter and casts the result to ProfileNode7. In the write path, the same ProfileNodeAdapter chain serializes value.profile. The fix is to swap ProfileNodeAdapter for ItemEdgeAdapter in both places. I keep the wrappers, b3.c_2.b and b3.c_2.a, exactly as they are, so nullability and object wrapping do not change. Reading and writing have to use the same adapter or the round trip breaks again. I leave the "owner" field alone.

The cast to ProfileNode7 stays in place. I still need to check that ItemEdgeAdapter's read result really is a ProfileNode7, or the parse fails at runtime. Related adapters are being corrected too, such as TypedNodeDataAdapter now using CategoryConfigAdapter. A test should parse an owner profile response and write it back, asserting the profile keys match and a null profile survives.